The long-press test on a planted carrot currently works out the carrot's screen point itself. It does so by first tapping its tile and then converting the tile's centre to screen coordinates by hand. It also digs the screen's UI root out by casting. The tests should press the tile reliably, with the camera actually over it. They should read the shown UI the same simple way every other job test does.

Right now the long-press test calls DesktopGame.touchTile on the carrot's tile and then computes the stage point (x*256+128, y*256+128) by hand. It passes that point through the input handler's stageToScreenCoordinates before issuing touchDown. Nothing guarantees the camera is looking at that tile, so the screen point may fall off-screen or land on the HUD. The test then reads texts by casting the current screen to MapActorScreen and walking to its stage root. The same cast-and-getRoot chain is copied across AtlasJobTest, PlantJobTest, PlantCareJobTest, ItemAndTileJobTest, RemoveJobTest and pressInRow.

I'm moving both steps into DesktopGame helpers. The first, tileOnScreen, centres the map camera on the tile, updates it, and returns the converted centre. The second, root, returns the current BaseScreen's stage root, and every test switches to it. I keep the instanceof MapActorScreen assertion, since root only casts to BaseScreen. The test should still pin down that after touchDown, frames passing and touchUp, the screen is a MapActorScreen. It should also check that its texts include "Position : " plus the carrot's tile, which an animal standing there may also satisfy.